The view-binding code casts every result of ViewBindings.findChildViewById to the target type, e.g. (ViewPager) and (SmartTabLayout) in SettingsFragment. Those casts are redundant noise that lint flags and that clutters the binding code. The code should read cleanly with unchanged behaviour: same lookups, same null checks, same exception on a missing view.

Today onCreateView in SettingsFragment inflates fragment_settings and looks up R.id.pages and R.id.tabs through ViewBindings.findChildViewById. Each result gets an explicit cast. If either lookup returns null, it throws a NullPointerException naming the missing id. The casts are probably redundant: findChildViewById looks generic in its return type, so the compiler can infer ViewPager or SmartTabLayout from the assignment target. That includes the assignment to tabs inside the if condition, since it has a declared type.

I'll drop only those casts and leave the lookups, the id reassignment order, the null short-circuit and the exception text alone. The root LinearLayout cast stays, because rootView is a plain View and needs it. The same cleanup goes across the other binding classes such as DialpadBinding and ContactFragment. In ContactFragment, the presence-only checks for app_bar and toolbar keep their casts for now. A missing view fails at the same point as before. A test should confirm the layout still binds and that a missing tabs view still reports R.id.tabs.